The task list screen still calls its RxJava chain and its SmartRefreshLayout setup through short, unclear names: e, a, the L field, x and z. Nobody reading it can tell what those calls mean. The same cleanup is happening in the other list fragments. This fragment should read the same way, with named calls for "run this when the load finishes", "subscribe", and "enable auto load-more, enable load-more, set the refresh/load-more listener". Behaviour must not change.

Today the search refresh in TaskListFragment loads page 1 with the keyword stored on the section. It chains e(Action) to run cleanup when the load ends, then a(...) to subscribe through the disposables' createObserver. In view setup it sets SmartRefreshLayout's L field, calls x(true), and passes a RefreshListener to z. The other fragments map these same calls: e to doFinally, a to subscribe, L to setEnableAutoLoadMore(true), x to setEnableLoadMore, z to setOnRefreshLoadMoreListener. I'll use those names here too. The semantics have to match. doFinally runs the action after both completion and error, which fits the existing Action: it reads the activity and resets executed. The Consumer comment also expects errors to go elsewhere rather than count down.

Assigning the L field directly and calling the setter should have the same effect. That is probably true, but I'll check that setEnableAutoLoadMore has no extra side effects that matter before the listener is set. The call order stays the same: auto load-more, then load-more, then the listener. Other fragments still using the short names need the same pass, and some are already done. A test should pin down three things. After a refresh, both success and error reset executed. Load-more stays enabled. The listener fires for both pull-to-refresh and load-more.